The AI picture detail screen still finds its layout views through an older per-screen binding helper, which other screens are moving away from, so view lookup is no longer done the same way across the app. It also attaches the prompt popup's dismiss handling by writing straight into an internal field with an unclear name, so it breaks whenever the popup's internals change. The screen should use the same view lookup as the other screens and register the dismiss callback through the popup's public interface. The screen's visible behaviour must stay exactly as it is today.

The view-building code in this activity inflates layout 2131558466 and then looks up each child in turn with ViewBindingHelper.findChildViewById. Each lookup sits inside a nested null check. Before every lookup it sets missingId to the id it is about to fetch, so if a view is absent the failure can name the id that was missing. Once every view is found, it casts the root to ConstraintLayout and builds ActivityAiPicDetailBinding from the views it found. Two of the lookups, 2131362945 and 2131364824, only confirm that the view exists and pass nothing on to the binding.

What is wrong is not the logic but which helper it depends on. Other activities are switching to a shared ViewFinder.findChildViewById, and where they had click guards those now go through ClickGuard. This screen still calls ViewBindingHelper, so it becomes one of the last places that needs that helper. I want every call site here to use ViewFinder, so that lookup behaves the same on every screen and the old helper can eventually go.

I considered rewriting the nested chain as a flat series of early exits, the way the banner video activity uses a labelled block with break. That would change more than this task needs and would risk reordering lookups or getting missingId wrong. I will only swap the helper and keep the nesting, the order and every missingId value exactly as they are. Before I rely on it, I still need to check that ViewFinder.findChildViewById takes its arguments in the same order (id first, then root) and that it searches the same way. That way the null checks still decide the same outcomes.

The second issue is in the prompt button handler. When promptPopup is first created, the code attaches PicDetailPopupDismissListener by assigning to promptPopup.c.s. That reaches through a field whose name says nothing and sets a member on whatever object c holds. It only works as long as PopDetailPrompt keeps that exact internal layout. I will call setOnDismissListener on the popup instead. I need to confirm that PopDetailPrompt, or the popup base class it extends, exposes that method and that it stores the listener in the same place the old assignment wrote to. If it does, dismiss callbacks fire exactly as before. The listener is still attached only once, inside the promptPopup == null branch. The text refresh from GreenDaoMigrator.loadAiPicDbDataEntity(pictureId).picPikPrompt still runs every time the popup opens.

For edge cases, the null checks must still catch a missing view at every step, including the two that are only checked for existence. A lookup that throws instead of returning null would change the error path. If the popup is opened again, the listener must not be registered a second time. This screen's imports will need updating for ViewFinder, and ViewBindingHelper's import can go if nothing else in the file uses it. Other callers of ViewBindingHelper and any other direct writes to popup internals probably need the same treatment, but that belongs to their own files.

A test should inflate the detail screen and check that every binding field is non-null and is the view with the expected id. It should also check that the two existence-only ids are still required. Another test should open the prompt popup, dismiss it, and confirm that PicDetailPopupDismissListener runs once. Opening it a second time should show the current prompt text and still fire only one dismiss callback per dismissal.